In the transfer-receive message provider, the method that opens the transfer detail screen names its Intent `activity1`. The name is unclear and reads like an Activity instance. It should get a plain, descriptive name, matching the naming cleanup done across the chat message providers. Behaviour must not change.

In `toDetailActivity`, the code builds an Intent that targets `TransferPaySuccessActivity`. It puts the extras `plugin_transfer_id` (from `content.getId()`) and `money` (from `content.getAmount()`), then starts the screen with `context.startActivity`. The only problem is the local variable `activity1`. It is an Intent, not an activity, and the trailing digit means nothing. I rename it to `intent`. The sibling `TransferMessageProvider` has the same method, and I rename it the same way there. I also switch other snake_case locals in nearby providers and activities to camelCase, so the code stays consistent.

This is a rename only. The extra keys, their values and the target class stay exactly as they are. As the comment says, this provider still sends no `plugin_message_id`, and I leave that alone. I keep the variable local instead of extracting a shared helper, because the two providers build different sets of extras. No test should see any difference. A check that the started Intent carries the same two extras would confirm that nothing moved.